The order detail screen has two problems. The check that decides whether to show the "预估商品费用" (estimated goods cost) row compares the estimate against an integer zero, and Kotlin rejects this when the value is a decimal. The appointment and order-operation behaviour also needs to move into separate helpers. Those helpers must be able to reach the screen's order list and its photo-grid builder. A zero estimate must add no row, and any other estimate puts the estimated row first.

The price block builds its rows from `content2Arr`, an array of `Double?` surcharge fields. Before that, it tests `orderRunErrandDetail.predictGoodsPrice != 0`. The estimate is probably a Double like its siblings, so comparing it with an Int literal does not compile. I change the literal to `0.0` and keep the rule the comment states. A zero estimate adds nothing and leaves 6 price rows. A non-zero estimate prepends the estimated goods row, giving 7. If the field turns out to be nullable, a null value would pass the check and add a row, so the bean's type still needs a look. A test should pin both cases: 6 rows at zero, and 7 rows with the estimate first otherwise.

For the split, `OrderDetailAppointLogic` and `OrderDetailOperatorLogic` each get the activity and `mList`. I expose them through two plain accessor functions. The alternative is lazy properties. The accessors build a fresh instance on each call, which is fine only if those classes hold no state of their own, and I still need to confirm that they don't. The helpers also render photo grids, so `initMainPhotoRecyclerAdapter` loses its `private` modifier. Its signature and defaults, including the display-width calculation and the span count of 4, stay as they are, so existing callers inside the activity are unaffected. The call sites that should now go through the helpers still need checking.